The ranking tile list module resolver is out of step with the module framework's current API. It imports ModuleErrorViewModel and passes old parameter names to UIBackground.byColorResIdAttribute, to the dark error and loading resolvers, and to ModuleInfo. The sibling modules (trophy list, podiums, bet list) are being moved to one vocabulary and to ModuleError as the error type. The ranking tile list should follow them. Its behaviour stays the same: the shared error/loading background and the fixed 270 dp preset height.

Today resolveRankingTileListModule returns a ModuleResolver typed on ModuleErrorViewModel. It builds one UIBackground from R.attr.loyalty_Screen_Background_Error_Color, with a white drawable fallback, using the argument names colorResId and defaultBackground. It hands that background to customDarkErrorUiResolver and customDarkLoadingUIResolver as background = …, and builds ModuleInfo with presetHeight. These names no longer line up with the framework. The other modules are being moved to ModuleError as the third type parameter and to ModuleInfo(estimatedHeightPx = …), so this file has to follow or it will not compile against the shared types.

I keep named arguments and rename them rather than switching to positional calls as the podium module does. Named arguments keep it clear which value is the attribute and which is the fallback. The new names are attribute and fallback for byColorResIdAttribute, backgroundDrawable for the two custom resolvers, and estimatedHeightPx for ModuleInfo. The podium and bet list files call byColorResIdAttribute and the custom resolvers positionally, so they don't confirm these parameter names. I still need to check them against the current declarations. The attributesParser argument already uses the new name and stays as it is.

Nothing about behaviour changes. The same background instance is still shared by the error and loading UIs, and the height is still DimensionUtils.dpToPx(270).toInt(). A test should pin that the resolver reports that height, and that the error and loading states still pick up the attribute colour, or the white drawable when the attribute is missing.